The list action in DocOrganizerAction, which shows a document only in the lead organizer's list, is hard to read. Its local variables are named as if they held templates (templateList, templateId, readList, dgo), but they hold documents, organizer records and the filtered result. Also, edit() and show() cast the service's return value to DocOrganizer for no reason. Please tidy this so the names say what they hold and the needless casts are gone. The listing, edit and show behaviour must not change.

The list method gets a page of DocOrganizer records. For each one it takes the document id from getDocReceive().getDocId() and asks docOrganizerService.getAllDocOrganizerList(id, expansion) for every organizer record of that document. If that returns more than one entry, it keeps the record only when the current user's id equals the person on the first entry. Otherwise it keeps the record. The kept records go into the request as "docOrganizerList". The logic matches the comment that a document appears only for the lead handler. But the names templateId, templateList, readList and dgo suggest templates and "read" records, and that misleads anyone reading it.

I'll rename the variables to say what they hold: docId for the document id, pendingList for the organizer records fetched for it, first for the entry whose person is compared, and visibleList for the filtered result. The comparison, the size check and the request key "docOrganizerList" all stay the same, so the JSP needs no change. I'm renaming rather than pulling the filter into a helper or into the service, because the goal is readability with no change in behaviour.

In edit() and show(), the explicit (DocOrganizer) cast on docOrganizerService.get(super.getId()) is probably redundant. That would mean the service's get is generically typed to return DocOrganizer. I still need to check that signature, because if get returns Object, dropping the cast breaks compilation. A test should pin down that list still returns a single-organizer document to anyone who receives it, returns a multi-organizer document only to the first organizer, and that edit and show load the same record.